Several block-placement tests each repeat the same steps to have the player place a block item: put a fresh stack in the main hand, then use it on a face of a clicked block. DefensiveBlocksTest already has a private helper for this. The pitch oven and recruitment desk tests should place blocks the same way, so the duplicated setup goes away and placement behaves the same in every test.

PitchOvenTest places its oven by hand. It sets a new ItemStack in the player's main hand, then calls the held stack's use-on-block method with an ItemUseContext whose BlockRayTraceResult targets the centre of the ground block with Direction.UP, and it asserts that CONSUME comes back. The two recruitment desk tests do nearly the same thing, except that they call the use method on their local stack and build the hit vector by hand. DefensiveBlocksTest keeps a private place(Item, BlockPos, Direction) that does exactly this.

I'll move that helper into ModTestBase as a protected method, delete the private copy in DefensiveBlocksTest, and have PitchOvenTest assert on its return value. With that, the ItemUseContext import in PitchOvenTest is no longer needed. The recruitment desk melee test can no longer check emptiness on its own stack reference, so it should check the stack the player holds in the main hand instead. That stack is probably the same object, so the assertion should still pass, but I'll confirm. The pitch oven assertions stay the same: CONSUME, and the placed oven facing WEST and not LIT.